The presenters' `onResponse` callbacks use a local named `renponseBean`, a misspelling of "responseBean". The typo makes the code harder to read and search, and it is easy to copy into new presenters. The local should be spelled `responseBean` everywhere it appears. Behaviour must not change: success, empty-list, paging and error handling stay exactly as they are.

In `MessageListPresenter.onResponse`, the body of the Retrofit response goes into `renponseBean`. It is checked for null, which hides loading. It is then checked with `isSuccess()`. If the news list is empty, `hasMore` becomes false and the messages are cleared when refreshing. If the list is not empty, `hasMore` is set by whether the list has fewer than 10 items, the page is advanced or reset, and the items are appended. Otherwise `showError` is called with the path, `getRescode()` and `getResdes()`. The only problem is the spelling of the local. `MessagesPresenter` has the same misspelling in its own `onResponse`, so I fix both together. Other presenters probably copied the pattern too, so I will search the project for "renponse" and fix every hit.

This is a pure local rename. I keep it separate from any logic cleanup, such as collapsing the `hasMore` if/else, so that review stays trivial. Every use inside each method has to be renamed, because one missed reference would break compilation, and that makes the build itself the main check. No new test is needed. Existing tests of the paging and error paths should pass unchanged.